The activity screens use vague or mismatched local variable names. In the store details screen the share icon is called `img` and the image layout params are called `bpar`. Elsewhere there are snake_case names like `share_summary`. This makes the setup code harder to read and maintain. We want descriptive camelCase names in line with Java conventions, with no change in behaviour.

In the store details setup, an ImageView named `img` is created with the share drawable and passed to HeaderBarUtil.setHeaderRight. Later the store image's RelativeLayout params are fetched into `bpar`. The height is computed into a throwaway `targetHeight` as bitmapWidth * 420 / 680, assigned to `bpar.height`, and the params are set back on `storeImage`. The behaviour is fine. The only problem is that the names say nothing about what each thing is.

I'll rename `img` to `shareImage` and `bpar` to `imageParams`. I'll also assign the height expression straight to `imageParams.height` and drop `targetHeight`, since the comment above it already explains the 680:420 ratio. The arithmetic has to stay exactly the same, including integer division, so the same pixel height comes out. I'm choosing plain renames over pulling the aspect-ratio sizing into a shared helper. A helper would alter structure across files, which is more than a naming cleanup needs.

The same pass also covers ProductDetailActivity: `share_summary` becomes `shareSummary` and `bvParam` becomes `bannerParams`. Other activities probably need a look for similar names. All of these are local variables, so there is nothing new for a test to pin down beyond the screens building and laying out as before.